Two test classes each carry their own copy of the steps that log in through the settings menu: open option 302, fill in the username and password, press OK, and wait for "Login Successful". One copy hard-codes the user. I want one shared login step that any test can call with a user and password, so the flow is kept in one place and cannot drift between copies.

SprayUnitTest has a private logIn(user) that calls activity.handleOptionsAction(302), fills R.id.login_username and R.id.login_password (the password is fixed to "pw"), clicks BUTTON_POSITIVE, then waits until the latest AlertDialog's title is "Login Successful". FormsTest's logIn() does the same for "ann" but checks the title through its own title() helper and the plain waitFor(condition). TestApp already holds waitFor, so the shared step fits there as a static logIn(activity, user, password). It takes the activity as an argument because TestApp has no activity field of its own. The password becomes a parameter instead of staying fixed.

I'm using the labelled waitFor("the login", ...) so that a timeout names what it was waiting for. I also read the title through shadowOf(...).getTitle(), which means TestApp doesn't depend on FormsTest's title helper. Both callers then just delegate, and FormsTest drops its EditText import. Nothing new needs testing. The existing login tests, such as the dashboard coming and going between bob and ann, should still pass, and that confirms the shared step works.